The signature code opens the saved signature image file several times, to read its size and to decode the bitmap, and never closes those streams, so file handles leak every time a signature is placed or drawn. Also, when the signature's bounds have not been set yet, updating its placement does not produce sensible bounds. Streams should always be closed, and a signature without bounds should get the default placement.

Right now `Signature` calls `context.openFileInput(fileName)` inline and passes the result straight to `AppUtils.getImageSize` or `BitmapFactory.decodeStream`. Nothing ever closes the stream, whether the call succeeds or throws. That happens in the size calculation, in `loadBitmap`, and in the method that later recomputes bounds. I'll switch each of these to try-with-resources on an `InputStream`, so the stream closes on both the normal path and the exception path. The existing catch blocks stay as they are, returning null or setting `bounds` to null. Closing inside the helpers instead is worse, because ownership of the stream should stay with whoever opened it. I don't need to check whether `getImageSize` closes the stream itself, since a double close is harmless here.

In the recompute method, the code after the size read probably works from the existing `bounds`, which can still be null. I'll add an early check: when `bounds` is null, take the default bounds from a fresh `new Signature(context, currentPage)` and return. A test should cover a missing file, which must still give null bounds, and null bounds with a valid file, which must give the default placement rather than a crash.